The color bulb detail screen still opens the older schedule list screen from its schedule button. Other Kasa device detail screens (plugs, switches, dimmers, power strips) are being moved to the Kasa-style feature screens. The bulb should open the same Kasa-style schedule list, so users get a consistent experience.

Right now `onBottomRuleClick` in `ColorBulbDetailActivity` handles `R.id.mode_schedule` by calling `ScheduleListActivity.launch(this, deviceIdMd5, true)` from the `view.feature` package. The plug, switch, dimmer plug, Wi-Fi switch and power strip detail screens are moving their schedule entry points to `ScheduleListKasaStyleActivity` in `kasadevices.common.feature`. Left alone, the bulb would be the one device that still lands on the old list. The fix is to swap the import and the call target. I keep the existing arguments: the device id MD5 and `true`. The Kasa-style activity exposes a `launch` with that same shape, since the Wi-Fi switch and dimmer screens call it that way, so the boolean's meaning should carry over.

The timer button still goes to `TimerActivity`, and that stays unchanged. I'm only touching the schedule entry here. A test should check that tapping `mode_schedule` starts `ScheduleListKasaStyleActivity` with this bulb's `deviceIdMd5` and the flag set to true.